The profile news screen's view binding looks up its placeholder, recycler and toolbar by ids that don't match the layout. Binding fails at inflation with a missing-view error, so the screen can't open. The lookups should use the layout's real ids.

FragmentProfileNewsBinding's bind method runs a labelled missingId block. It stores each id in `id` before calling ViewBindings.findChildViewById and breaks out as soon as a lookup returns null, so the thrown exception names the last id tried. It currently asks for R.id.placeholderStateView, R.id.recyclerView and R.id.toolbar. The layout is probably using profile_news_placeholder, profile_news_recycler and toolbarMain instead, the last likely coming from an included shared toolbar. I'll point each lookup at those ids. The local variable names, the view types and the order of the checks stay as they are, so the break-on-first-missing behaviour and the error naming are unchanged.

The fragment is moving to BaseBindingFragment<FragmentProfileNewsBinding> in place of its hand-written view lookups, so this binding has to match the XML. I still need to confirm the layout and the included toolbar really declare these ids. A test should inflate the layout, call bind, and check that no exception is thrown and that the recycler, placeholder and toolbar fields are all non-null.